With the default configuration and only a few listings, choosing a market collection such as Favorites, Watchlist or Recently viewed drops the player into the flat product list. There the collection button is out of reach, so they cannot move on to the next collection or back to all products. While a collection other than the full market is chosen, the category overview should stay on screen so the player can keep cycling.

In renderBrowse the category overview replaces the flat list only when there is no search query, sorting is by NAME, categories are configured, and one of three things holds: showAllCategories is set, the display mode is EXPAND_SINGLE_ITEMS, or page.totalItems() exceeds categoryThreshold. A small shipped market probably stays under the threshold. So once a collection is picked, the filtered page comes back tiny and the flat list is drawn. Going by the task, that list does not keep the collection button where the player needs it. I will add session.collection() != ProductCollection.ALL to that disjunction and update the comment. The query, sort and non-empty-categories guards still apply, so a search or a non-name sort still yields the flat list. Back on ALL, the old threshold rule decides again. Lowering the threshold or always forcing categories would change browsing for everyone, which is why I am not doing that.

The test builds its own server in a fresh "shipped" folder. It lists a DIAMOND and a BREAD, and bob interacts with each product. Then bob clicks the same slot again and again. Each step has to show the right collection header with only the matching category: Food in Favorites, Ores and Minerals in Watchlist, both in Recently viewed. The last step must return the flat list with both items and "Buy now".